Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) and (Button). The IDE flags each of these as a redundant cast, which clutters the code. Remove the casts so lookups read cleanly and the warnings go away, without changing how any screen behaves.

In Splash_sc_ad, the rl_b_ad field is assigned from findViewById(R.id.rl_b_ad) with a (RelativeLayout) cast. The local rl_bnr in Addbind does the same. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the target. That makes the cast redundant, and that is all the warning is about. The other way to quiet the warnings would be suppression annotations, but those keep the noise in the code. Dropping the cast keeps the same runtime type check at assignment, so behaviour stays identical. The Native_11 and Banner_11 setup and the ad-count assignments stay as they are.

The same pattern appears elsewhere, so I am cleaning it up across the app. That covers the Addbind methods in the yarn and fabric activities, the FabricGsmActivity initView fields, and the AppRater dialog buttons, where Dialog.findViewById is also generic. Since this is a refactor, a build with no new errors is the check that matters. Beyond that, the splash screen should still load its native and banner ads into rl_b_ad.